The attendance record open API leaves its query result sets open once it has read them. This covers both the main dataset and the copy made to collect attendance master ids. Under repeated calls this can exhaust connections or memory. Each result set should be released once it has been consumed.

In AttRecordOpenApi, the main query path builds filters, calls queryMainData to get a DataSet, and passes it to transferData to build AttRecordRespModel results. The DataSet is never closed. Further down, the code makes a copy of a dataset and iterates it to collect "attmain" ids into ids. That copy is also never closed before the detail query runs with an in-filter on those ids. Each of these is a result set held open past its use, which probably ties up resources until something else reclaims them.

The smallest fix is to call close() right after the last read of each set. For the copy, that is after its loop. For the main dataSet, that is after transferData returns. I have to make sure transferData does not hand back anything still tied to the DataSet. A try/finally would also cover the exception path, since the catch block currently skips the close. It is worth checking whether that matters here. The same pattern needs fixing in AttRecordServiceImpl and AttIncrDecrRecordUpgrade, including early continue branches. A test should confirm that the same results come back and that the datasets end up closed.